The load-more fragment and activity base classes each hard-code a page size of 10 in two places: the request size and the offset step after each page. Nothing ties these together, so changing one without the other would skip or repeat rows. The page size should be defined once and shared, so it cannot drift between fetching and paging.

Today BaseLoadMoreMVPFragment calls getData(10, mSkip, query) and, after a successful page, passes the old offset to setDataToView and then does mSkip += 10. BaseLoadMoreMVPActivity does the same with mPage: getData(10, mPage, textQuery), then mPage += 10 once per non-null result. A comment in the activity already warns that the size passed to getData must equal the step. Because the same literal sits in four spots across two classes, the coupling depends only on people reading that comment. I'll add a PAGE_SIZE constant to the existing MeInvoiceConstant class in the common package and use it for both the request and the increment in both classes. A separate constant in each class would let the fragment and activity drift apart, so one shared value is better.

Behaviour stays the same as long as PAGE_SIZE is 10. The step still advances by a full page no matter how many items came back, which I'm not changing here. That stale comment about "page size of 10" probably also wants rewording. A test should check that the requested size and the offset step are equal, so offsets run 0, PAGE_SIZE, 2×PAGE_SIZE.